The horizontal bubble level loads its background and bubble images through raw numeric resource IDs. These values break silently whenever resource IDs are regenerated, and they say nothing about which image is meant. The view should refer to its images by resource name instead.

LevelHorizontalView's constructor decodes two bitmaps with BitmapFactory.decodeResource, passing hardcoded integers (2131558434 and 2131558435). Those integers are probably the current build's generated IDs. If mipmaps are added or removed, the IDs can shift, and the view would then decode the wrong image or none at all. If decodeResource returns null, the getWidth calls that follow for bubbleRadius and centerX would fail at construction. The literals also hide intent: nothing says the second one is the small bubble, which LevelVerticalView also uses.

I will import the app's R class and use R.mipmap.level_horizontal_bg and R.mipmap.level_small_bubble, matching the sibling level views and the other classes getting the same treatment. The compiler then checks that these resources exist. I should confirm those mipmap names exist and resolve to the images the literals point to now. A quick check that the view still constructs and centres its bubble as before is enough to test this.